Several data-binding classes for list items, including the summary car row and the bank, search-info, inspection-question and advanced-option rows, depend on a click callback class in a bare `callback` package. They also set text through helpers such as `q0.f_2.i`, whose names do not say what they do. That makes the bindings hard to read and keeps them tied to code that is not part of the app's own package layout. These classes should use the standard androidx data-binding adapters and an app-owned click callback. Click dispatch and text binding must behave exactly as they do today.

Right now `SummaryCarItemBinding` implements `ClickCallback.ClickCallbackListener` and builds `mCallback10` and `mCallback11` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. Its `onClick(int sourceId, View)` switches on the source id, and any id other than 1 or 2 is ignored. When bit mask 0xa is dirty, it loads the main image, toggles `mboundView6` visibility and sets `firstText` and `secondText` through `q0.f_2.i`. The name of that helper tells a reader nothing, and the click plumbing lives outside the app's package.

I plan to move to a click handler under `kr.mimevik.heydealer.generated.callback`, with a nested `Listener` interface. Its method is `_internalCallbackOnClick`, which follows the naming data binding uses for its own callbacks. Text gets set through `TextViewBindingAdapter.setText`. I am not keeping the `onClick` name, because the method has to match whatever the new listener interface declares. The switch body, the source ids 1 and 2, and the fall-through for other ids all stay as they are. I believe `TextViewBindingAdapter.setText` skips the set when the text is unchanged, and `q0.f_2.i` probably did the same. I still need to check that, so rebinds don't cause extra layout passes or cursor jumps.

The same rewrite applies to the price search-info, bank, inspection-question and advanced-option bindings, using `CompoundButtonBindingAdapter.setChecked` and `AppCompatResources.getDrawable` where they called other opaque helpers. After that I need to check whether anything still references `callback.ClickCallback`, and remove it only if nothing does. A test should confirm that clicking each bound view reaches `_internalCallbackOnClick` with the correct source id, and that setting the summary car updates both text views with the car number and the progress text.